On the order confirmation screen, the supplier coupon picker lists coupons from every supplier. Tapping one only resolves correctly against the last supplier's coupons, so picks from earlier suppliers select the wrong coupon or fail. Every listed coupon should be selectable correctly.

In ShopcarConUI, after parsing Shop_CouponBean, the loop over the supplier list assigns shoplist = lists.get(i).getShopCoupon() on each pass. So shoplist ends up holding only the last supplier's coupons. Clicked positions from the picker index into shoplist. The ShopCoupon_b_Adapter is being changed to list every supplier's coupons one supplier after another, so a position now counts across all suppliers. Read against the last supplier's list, that position points at the wrong coupon or runs past the end.

The fix is to make shoplist a fresh ArrayList on each response and addAll each supplier's coupons in list order, the same order the adapter uses. Creating it fresh also keeps repeated requests from piling up old entries. An empty supplier list now gives an empty list rather than leaving an old value or null. A test should use two suppliers, tap a coupon in the first, and check that the coupon selected is the one shown at that position.